The drag-and-drop callbacks for reordering and swiping away commodities in the live show list have unclear names, `onMove2` and `onSwiped2`. They should be renamed to describe the item event they handle. Then implementers and readers can tell what each one does without tracing it back to the helper.

The adapter overrides two callbacks from a touch-helper interface, `onMove2(int, int)` and `onSwiped2(int)`. The first moves an item from one position to another. The existing comment notes that this shifts every item in between rather than doing a single swap. The second removes the item from `goods` and calls `notifyItemRemoved`. The "2" suffix says nothing about purpose and is probably there only to avoid clashing with `ItemTouchHelper.Callback`'s own `onMove`/`onSwiped`. I'm renaming them to `onItemMoved` and `onItemSwiped`, which avoid that clash while stating the event. The bodies stay as they are.

Because these are `@Override` methods, the interface that declares them has to be renamed as well. So does every caller, probably the custom callback that forwards from `onMove`/`onSwiped`, and any other adapter that implements the interface. Otherwise compilation fails. The compile itself is the main check. A test should still pin down that moving 0 to 3 in [A,B,C,D] yields [B,C,D,A], and that swiping removes exactly the item at that position.